On a failed session result, tapping the retry ("again") action opens the results screen and closes the player, while the feedback action resets the session. The two are swapped. Retry should clear the answers and keep the player open, and feedback should show the results screen.

Right now `onRetry` in the result listener checks that the session id matches. It then starts the session results activity and calls `closeSession()`. `onFeedback` calls `resetSessionState()`. Those are the wrong way round, so a user who wants another try loses the player. The fix is to swap the two bodies. `onRetry` will reset the session state, and `onFeedback` will open the results screen before closing the session. Both keep the case-insensitive session id guard. I could remap the dialog's buttons instead, but the other listener (`ResultDialogCallback`) is getting the same swap to `reloadSession()` on retry. So the bug is in how the listeners read the callbacks, not in the dialog.

A test should open the fractions player and answer a question. It should then show a failed result with retest set and click the result button. After that, the activity must not be finishing, and the first question's response must be null. I still need to confirm that `resetSessionState` actually clears the stored responses.